The loading-spinner helper keeps whichever context first reached its singleton accessor for the whole process. Later screens that ask for it get a dialog bound to the first screen. That can show in the wrong window or fail once that screen is gone. Also, if the spinner is closed any way other than our own dismiss call, such as the back key or the window going away, the helper still thinks it is loading and ignores every later start. The helper should follow the current screen and recover after any dismissal.

Today `getInstance` builds the `ProcessBarUtil` once and never looks at the context it is given again. `mContext` and the lazily built `mProgressDialog` stay tied to the first caller, and the existing comment admits later contexts are ignored. Separately, `isLoading` is cleared only inside `dismissProgressDialog`, and only when the dialog is non-null and showing. A dialog closed any other way leaves `isLoading` true, so `start` returns early forever.

In the accessor I'll compare `instance.mContext` against the passed context after the null checks. When they differ, I call a synchronized rebind that tries to dismiss the old dialog and swallows any exception, since the old window may already be dead. It then stores the new context, nulls `mProgressDialog` so the next `start` builds a fresh dialog on the right context, and resets `isLoading`. I'll attach an `OnDismissListener` when the dialog is built, so any dismissal path clears `isLoading`. The listener checks that the dismissed dialog is still the current `mProgressDialog`, so a late callback from an old dialog can't clear the flag for a new one. `dismissProgressDialog` should also clear `isLoading` unconditionally, even when no dialog is showing, so a stale flag can't block a later `start`.

The context comparison is by reference. Callers passing the same activity repeatedly keep reusing their dialog. The reference check itself is unsynchronized, so concurrent calls from different contexts may need a further look. Tests should check four things. A second context gets a new dialog. Back-key or cancel dismissal lets `start` show again. `dismissProgressDialog` with no dialog leaves `isLoading` false. A stale dismiss from an old dialog doesn't affect the current one.